The code that turns typed input into a URL goes by several names across the browser code. One place imports normalizeUrl, others call smartUrlFilter or UrlUtils.resolveUrl. The URL tab initializer should use the same single, consistently named URL-resolution helper as the rest of the code. That keeps input handling uniform and easier to maintain.

Today UrlTabInitializer loads network or filtered URLs directly. For anything else it trims the input, passes it to normalizeUrl with true as the second argument, and hands the result to SearchUrls.resolveInput. Elsewhere the same job is being moved onto a single top-level resolveUrl in com.fs.browser.search. UrlInitializer is dropping smartUrlFilter. SearchController is dropping its fully qualified UrlUtils.resolveUrl call. BaseTabFragment now passes overrideSearch and isIncognito as named arguments. So normalizeUrl is the odd one out here, and it probably won't survive the consolidation.

The fix is to swap the import and the call for resolveUrl, keeping the positional true so the search-override behaviour is unchanged. I'm not adding a wrapper or alias, which would just preserve the drift. The surrounding logic with URLUtil.isNetworkUrl and UrlFilter.isFiltered stays as is. I should grep for remaining uses of normalizeUrl. A test should check that plain search terms still become search URLs and that network URLs still load untouched.